Watch history never fills from real use. Watching a video in the player and leaving it sends no watch report, so the history tab stays empty unless something posts to the watch endpoint directly, which is all our test does today. Tapping a history card also opens the player on that one video alone, so the user cannot swipe through the rest of their history. I want every video the user watches in the player to appear in the watch history, most recent first. Tapping a card should open the player on the whole history, positioned at that card. Tests should exercise this through the player rather than a hand-posted report.

The current history test, aWatchedVideoShowsUnderWatchHistory, calls AppStartTest.send on api/video-watch with a hand-built body for video "2", then opens the history tab. It checks that "At the airport" is present and "Small talk" is absent, and that a tap puts "2" alone in the player's ids. That proves the history screen renders what the server returns. It says nothing about whether the app ever produces a watch. Since the player never calls postVideoWatch, a real user's history stays empty, and the test hides that.

The fix on the app side is for the player page to measure its own watch. While a video is the active page, it tracks time on the page and time actually playing through a Player.Listener. When the page is left, whether by swiping away or closing the player, it posts the watch with the device fingerprint on the usage tracker's scope. The tracker's scope matters because the composition is being torn down at the moment of sending. I'm hooking this into the page composable beside prefetchVideo rather than into the nav layer, because only the page knows when it is the current page and which player it uses.

The test must then drive real viewing. It builds MainActivity and accepts the consent dialog (同意). Then, for "At the airport" (id 2) and "Ordering coffee" (id 1), it taps the card on the recommend tab, waits until the route starts with "player" and the title is showing, and presses back. Because the report goes out asynchronously after dispose, I can't assert right away. I read the stub server's plays counter for that id and wait until it exceeds its earlier value. I'm reading that counter reflectively as a Map of id to Long; I need to confirm the stub actually keeps one and that it is updated by the watch endpoint. After each round the route must be "main" again, so back really closed the player.

Order is the next point. Watching 2 and then 1 means the history should list "Ordering coffee" before "At the airport". I assert the first title's index lies in the range from 0 up to, but not including, the second's. Tapping "At the airport" should open the player with ids starting "1","2" and index 1. That pins down the player opening on the history list at the tapped card, not on a single id. I compare only the first two ids, in case the stub's history holds more.

The many repeat(300) polling loops with relayout and sleep are fragile and say nothing when they give up. I'll use a waitUntil helper on AppStartTest, adding it if it isn't already there, and relayout inside its condition. The album test gets the same treatment. It now waits for the three album titles and the "Food" tag with the level-map tab (闯关) gone, and asserts containsAll with the texts in the message. After "Food" is tapped it waits for "At the airport" to disappear, rather than for "Ordering coffee" to appear, since that title was already showing and waiting on it proves nothing about the filter.

Edge cases: a page shown but never played should still report its dwell time with zero play time. If the player is already playing when the page appears, play time has to count from the moment it is shown. A failed post must not crash, so it is wrapped in runCatching. Other tests that build the activity may also need the UI dispatchers revived first, as this one does with reviveUiDispatchers.